The fullscreen yes/no step test only checks that white text contrasts enough with the violet_200 colour. It never checks that the chosen No button keeps its violet highlight after the press ends, so a highlight that vanishes on release would go unnoticed. The test should catch that.

In FullscreenStepsTest, after the CompleteYesNoStep error is set up and the test clicks no_button, the assertion only computes ColorUtils.calculateContrast between Color.WHITE and R.color.violet_200 and requires at least 3.0. That is a fact about two resource colours. It says nothing about the button. If the code paints the violet only while the button is pressed, or never paints it, the test still passes.

I will keep the contrast check and add a condition that the no_button's background has a colour filter once the click finishes. I read it through run.view<android.widget.Button>. A non-null colorFilter is probably how the highlight is applied. I still need to confirm the code tints the background that way and not through a drawable swap or backgroundTintList. Comparing exact filter colours would be brittle, so a null check is enough to pin that the highlight persists after release. The rest of the flow, continue_button and then text(9), stays as it is.